The online exam screen misbehaves in several ways. If the question list request fails or returns no body, the loading spinner never goes away. Before any questions arrive, the question list is null, so code that reads it can crash. When five answers are already batched for auto submit, the next answer is left out of that batch and never reaches the server with it. When no option is selected, the screen repeats its data collection instead of stopping. The "rate us" links also point to a malformed Play Store address. Each of these should just work.

The question list callback shows a progress dialog in getTestQuestion. That dialog is hidden only in the callbacks of getSelectedQuestionList, and that second request runs only after a usable question list reply. So a non-200 code or an empty body leaves the dialog up for good, and the user is stuck. The fix is to call CustomProgress.hideprogress() early in onResponse whenever request_code is not 200 or response.body() is null. A good reply still goes on to getSelectedQuestionList, which hides the dialog as before, so the dialog is hidden exactly once on each path. I also need to update the comment beside the getSelectedQuestionList call so it mentions this new exit.

alQuestionList is declared without a value. Only an "XSts" of "1" fills it, and the saved-answer request's else branch reads it. On first load with another status it is still null. Giving the field an empty ArrayList at declaration is the smallest fix. A null check at every use site would be easy to miss somewhere. The nearby comment that says the list "stays null" has to change to say it stays empty. An empty list with q_size at 0 probably makes loops over it do nothing rather than throw, but I still want to check what the else branch does with zero questions.

In updateFunction, the answer is always written to sanmExamDB first. It goes into sanmExamDBTemp only while that table has fewer than 5 rows. Once it holds 5, the else branch sets auto_user to "auto" and starts the submit through getAllQuestionData and getArrayData. The new answer, or an updated answer to a question already in the batch, never goes into the temp table, so that batch goes out without it. I'll apply the same rule as the add branch there: if chckId(qid) is true, call updateNewData, otherwise insertData, and then start the auto submit. Reusing the existing helpers keeps the temp table's meaning unchanged. The comment above that check also has to change, because it currently describes the old skip as intended.

Where the code handles "selected original data none", it calls getAllQuestionData() and getArrayData() again. Nothing has changed since the last pass, so this is probably a reentrant loop, and it may sit inside getArrayData itself. I'll have it return, so the gathering step ends quietly when there is nothing selected. I still need to look at the callers to be sure that an early return does not skip any cleanup they count on, such as hiding the progress dialog or resetting auto_user.

Both rate-app menu items, in the try and the ActivityNotFoundException fallback, build the Play Store link with a space after "id=". That space breaks the package id. I'll remove it in all four places.

For tests, I want to cover these cases. A non-200 or empty-body question list response hides the progress dialog. The first load with a status other than "1" does not throw. With five rows already in sanmExamDBTemp, the next answer is in the temp table when auto submit starts, both as a new question and as a change to an existing one. The case with no selection returns without calling itself again. The rate link parses to the right package id with no space in it.